When a map image download fails, that map location is never retried for the rest of the session. Views waiting on it also stay blank instead of falling back to the default map icon. A failed download should release the location so a later display can try again, and it should still update the waiting views.

In MapImageDownloadTask.run, a successful decode is saved to disk under owner.makeKey and then MapImageApplyTask is posted to the handler. That apply task is what takes the key out of pendingUrls and updates the waiting views. The catch block is empty, so any exception skips the post. The key then stays in pendingUrls forever, and the existing comment says this is why that key is never downloaded again. The views that asked for the image also get nothing.

The fix is to post MapImageApplyTask from the catch block as well. I prefer this over removing the key from pendingUrls directly in the catch, because the removal and the view updates should happen on the handler's thread, as they already do in the success path. This relies on MapImageApplyTask falling back to the default map icon when no cached file exists for the key, and I still need to check that it does. Another case to check is a decode that returns null followed by an exception inside saveBmpToSd; that path now lands in the catch too. A test should fail a download and then confirm two things: the key is gone from pendingUrls, and the waiting view shows the default icon.